The weekly step detail screen has several problems. When a date arrives through the sticky "TodayDate" event, the date selector moves to it, but the chart keeps showing the old week's data. The fallback colours for axes, grid and date-arrow icons are wrong: an empty or missing theme colour either produces a near-invisible colour or crashes. An empty background colour list can also crash. The screen also draws resources from a third-party library's R class instead of the app's own. The wanted outcome is that the chart matches the selected week and that missing theme values fall back to white without crashing.

Today the fragment's `onGetEvent` handles the sticky "TodayDate" message by storing the date, calling `setWeekTime(date)` on the `dsv_week` selector and refreshing `ThemeColorHelper`. Nothing reloads the data behind the chart. The selector and the bars can therefore disagree about which week is shown. Because the subscription is sticky and delivered in onStart, this happens every time the fragment comes up after another screen posts a date. The fix is to call the fragment's existing `loadWeekData(date)` and `refreshChart()` right after moving the selector. I will also update the KDoc so it says the handler reloads the week, not only moves the selector.

The colour fallbacks have two separate defects. The first is the check `x == "" && TextUtils.isEmpty(x)`. It only takes the fallback branch for an actual empty string. A null value, which `getThemeColor()?.globalTextColor` can produce, goes to `Color.parseColor(null)` and probably throws. The second defect is the fallback itself. `R.color.white` is a resource id, not an ARGB int. Assigning it to `textColor`, `gridColor`, `axisLineColor` or `setColorFilter` paints some arbitrary colour. I will reduce the condition to `TextUtils.isEmpty(x)`, which covers both null and empty. I will resolve the fallback with `ContextCompat.getColor(OSportApplciation.getContext(), R.color.white)`. That context is already used in this file for `ThemeColorHelper`, so I don't need `requireContext()` at these call sites.

The `R` import currently points at `com.just.agentweb.R`, a library's resource class. The ids this fragment uses, such as `ll_step_weeks`, `dsv_week`, `img_date_previous` and `R.color.white`, belong to the app. They should come from the app's own `com.dradanor.gojiactive.R`. Resolving `R.color.white` against the right class also matters for the new `ContextCompat.getColor` calls. I still need to check that every id this file references exists in the app's R, so the switch compiles cleanly.

For the background, the single-colour branch calls `getBackGroundColorLists()?.get(0)`, which throws on an empty list. Using `getOrNull(0)` keeps the expression nullable, as it already was through `?.`, so `ColorUtils.parseColor` keeps receiving a `String?`. I still need to look at what `ColorUtils.parseColor` does with null to be sure the empty case doesn't just move the crash there. I am not rewriting the outer `getglobalTextColor1() != ""` guards. The existing comment explains that this string is never empty. Inside those guards the fallback is mainly reachable for the theme values read from `getThemeColor()`, which come from a different source.

I considered converting the fallbacks into a shared helper. With seven call sites of the same shape, that is tempting. But the goal here is correctness, and keeping each expression inline makes the behaviour change obvious at each site. A plain `isNullOrEmpty()` would also work. I prefer `TextUtils.isEmpty` because the file already uses it. A malformed but non-empty colour string still reaches `Color.parseColor` and will still fail. I am leaving that as it is today.

Tests should pin down the following. After posting a sticky "TodayDate" event with a date in a different week, the chart entries match that week, not the previous one. With `globalTextColor` null or empty on the theme, axis grid and line colours equal the resolved white int, not the resource id, and nothing throws. The same holds for the nav image colour on non-white themes. An empty background colour list must not raise an IndexOutOfBounds exception.